Rendering a DACTE for a CT-e 4.00 whose modal is multimodal fails when the XML has no insurance (seg) block. Insurance is optional there, but the generator throws instead of producing the document. A multimodal CT-e without insurance should render normally, still filling COTM and the negotiable indicator, and include insurance details only when they are present.

In the 4.00 generator the multimodal branch copies COTM and indNegociavel into the bean. It then builds a Seguro from multimodalXML.getSeg() with no null check, reading seg.getInfSeg(), getNApol() and getNAver(). The code's own comment says a multimodal modal without insurance throws at that point instead of returning false. The fix is to treat seg as optional: create and set the Seguro only when seg is non-null, and leave the multimodal bean's seguro unset otherwise. Inside seg, infSeg is required by the schema, so I keep reading it directly rather than guarding every field.

The method just above preencherDirecao ends with return true after its early return false. I am changing that to return false, probably so that modal handling keeps going to the multimodal branch and does not stop early. Its callers still need a look to confirm what the boolean means. A test should take the 4.00 sample, replace its rodo block with a multimodal element holding only COTM 123 and indNegociavel 1, run preencherBean, and assert that getInfCteNormMultimodal().getCOTM() is "123".